Two screens leak observers into the activity.

The History tab and the position detail's Sell action tie their LiveData observers to the activity rather than to the screen's view. Each visit to History therefore leaves more observers attached to the activity, and each Sell leaves one more. A stale observer can later touch a destroyed view.

Separately, opening the position detail without a position argument shows "Invalid position ID", but leaving that screen then fails.

Observers should live only as long as the screen that made them, and leaving the detail screen should always work. Tests should check both.

Today FragmentHistory observes historyPositions, historyPositionsplus and historyPositionsMinus with requireActivity() as the owner. FragmentPositionDetail does the same for availableUsd after sellAllAvailable. Those observers only go away when the activity is destroyed, so the activity keeps them across every tab switch. Switching to the tab or pressing Sell again adds another set, and the old lambdas still hold the previous binding. The fix is to pass viewLifecycleOwner, which removes the observers when the fragment's view is destroyed. Scoping to the fragment itself is the other owner the code suggests, but it is wrong because the fragment can outlive its view on the back stack.

The detail screen has a second bug. When it is opened without arguments, onViewCreated shows the "Invalid position ID" toast and returns early, before positionViewModel is assigned or price polling starts. onPause then calls positionViewModel.stopFetchingPrice() on an uninitialized lateinit and throws. I'll guard that call with ::positionViewModel.isInitialized rather than make the field nullable, because the normal path always initializes it and the guard is needed only in onPause.

For tests, I can count the activity's observers by casting activity.lifecycle to LifecycleRegistry and reading observerCount. In MainScreensTest I'll split open() so that an already launched activity can switch tabs. Then I'll record the count on History, go to Home and back, wait for the list to reload, and assert that the count is unchanged. The detail test will navigate there with no arguments, wait for the toast, press back, and assert that the Positions tab is current. ServerJobsTest should likewise assert that sellThenBuy leaves the activity's observer count unchanged.